The compress/reorder fragment is hard to read. The field holding the incoming file path from the "edttext" argument is called `data`. The local holding the operation code is called `switch_var`. The compression callback's parameter is named as if it held image paths, when it is the path of the compressed PDF. Many `findViewById` results are cast explicitly even though the casts are redundant, and the size toast casts a String to String. Please tidy these names and casts so the code says what it means. Behaviour must not change: same dialogs, same toasts, same compression and reorder flow.

The fragment reads the "edttext" argument into a field named `data`, and does so twice in the view setup. It then copies that field into `Pathname`, both there and in the two branches of `parse()`. The name `data` gives no hint that it is a file path, and that matters here because `resetValues()` nulls `Pathname`, and `data` is the fallback that restores it. Calling it `path` makes that relationship obvious. I'm keeping the duplicate read of the argument. The comment explains that ordering: `resetValues()` clears `Pathname`, so the assignment must come after it. Consolidating those reads would be a behavioural refactor, which is out of scope.

In `resetValues()`, the string `mOperation` is mapped to an integer stored in `switch_var`, and a second switch on that integer decides which views to hide or set. Renaming the local to `operation` describes what it holds. The codes 0 to 4 and -1 and the fall-through grouping of cases stay exactly as they are. I could fold the two switches into one that switches directly on the string. I'm not doing that, because it would touch the view-visibility logic, and the point of this work is readability without risk.

The callback `pdfCompressionEnded` takes a parameter named `compressedImagesPath`, even though the javadoc itself calls it the path of the compressed PDF. Renaming it to `compressedPath` and updating the `@param` tag keeps them consistent. The parameter is used in the success guard, in `openFile`, in `insertRecord`, in the `File` constructor and in `viewPdfButton`, so every use has to follow the rename. It's a parameter of an overridden interface method, so the name is local and callers aren't affected. The interface declaration may still carry the old name. That needs a look, but it is harmless either way.

The explicit casts on `findViewById` calls are redundant. They cover the TextView, the Button, the LinearLayouts and the three RadioButtons, whether the lookup goes through `view` or through the Dialog `alert`. The generic return type infers the target from the assignment, as the existing uncast `pagesInput` and `createPdf` lines already show. Removing them changes nothing at runtime. If an ID resolved to the wrong widget type, the failure would still be a ClassCastException at the assignment. The `(String)` cast on `bytesToHuman(...)` in the toast is probably pointless as well, since concatenation with a string literal produces a string anyway. I'm assuming `bytesToHuman` returns a String, which is worth confirming. Without the cast, the toast text reads the same.

A few things I'm deliberately leaving alone. `Pathname`, `Old_file`, `New_File`, `Cancel_Button` and the layout fields don't follow Java naming conventions, but this pass is limited to the misleading names and the noise casts. Other classes may read the public-ish fields, so I'll check for external references to `data` before renaming it. The fields have default (package) visibility, so anything in the same package could reference them. A search of the package settles that.

No test should notice any of this, since behaviour is unchanged. A useful check is that the fragment still compiles and that a compress run behaves as before. On success it should open the output, record it with the "created" label, show the size toast, and fill the compression info text from the original and compressed file lengths. A reorder run should still go through the non-compress branch. Opening the dialog for each operation should still hide or show the prompt according to the same codes.